The TypefaceLoader callback is hard to read. The constructor parameters are called str, str2 and i, so it is unclear which is the name, which is the font style and which is the kind. The failure branches copy values into throwaway locals with misleading names like typefaceOrDefault. onSuccess takes a parameter called obj. Please tidy the class so each name says what the value is and the failure path reads plainly. Behaviour must stay exactly the same, including the arguments passed to the owner's reportFailure and handleResult.

TypefaceLoader holds a kind, a name, a fontStyle and a ResultHandler owner. onSuccess switches on kind and casts the result to SummaryResponse, ListResponse or ItemResponse before calling owner.handleResult with the name and fontStyle. onFailure does the same thing in all three branches: it calls ResultHandler.describeError(error) and passes that together with fontStyle to owner.reportFailure. Each branch first stores both values in locals, typefaceOrDefault, typefaceOrDefault2 and so on, plus str, str2 and str3. The names are wrong, because describeError gives an error description, not a typeface.

The fix is a rename and inline. I give the constructor parameters the same names as the fields they set: name, fontStyle and kind. I rename obj to result, and I pass the describeError call and this.fontStyle straight into reportFailure. The argument order has to stay as it is: the description first, then fontStyle. Inlining does not change evaluation order, because describeError still runs before the call, and reading a final field has no side effects. The constructor keeps its parameter order (owner, then the name string, then the style string, then the int), so callers need no changes.

The three onFailure branches are now identical. I could merge them, but I keep the switch so it matches onSuccess, where the branches really do differ. That keeps the change to renaming and inlining. If there are tests, they should check that each kind casts to the right response type and that reportFailure receives the described error and the font style in that order.